On the order confirmation screen, picking a coupon more than once keeps lowering the amount due: each new coupon is subtracted from the already-discounted total. Choosing a coupon again should replace the earlier one, so the amount due is always the goods total less one coupon.

When the coupon picker returns under REQUESTCODE2, the handler stores cupon_id, shows the coupon value in tvDiscount and then reduces pay_price by cupon_value in place. pay_price is whatever the last computation left, so opening the picker a second time subtracts again. The discount label and cupon_id already show only the latest coupon, but tvAmount shows pay_price less every coupon picked, so the screen contradicts itself and the user sees too low a price.

I want to work pay_price out from goods_price, which this path leaves alone, minus the chosen coupon's value. That makes the step idempotent. I could instead keep the previous coupon value and add it back, but that is more state for the same result. I still need to check that goods_price holds the right base for the amount. If pay_price elsewhere includes freight or another adjustment, basing it on goods_price would drop that, and I should confirm that first. A test should pick two coupons one after the other and assert that tvAmount equals goods_price less only the second coupon's value.